In the topic list, recycled rows can show skin score text left over from a previous author. This happens when the current author has fewer scores than the five score views. Each row should show only its own author's scores, with any unused score views left blank.

TopicListAdapter fetches the bbs_skin_score format array. It then loops over topic.getAuthor().getSkinScore() and writes formatted text into skinScoreTextViews at the same index. Only indices below the score list's size are touched. Because list rows are recycled, any view beyond that size keeps whatever text an earlier binding put there. A short score list therefore shows stale scores from another user. The fix is to blank every view in skinScoreTextViews before the fill loop runs. That is simpler than clearing only the tail from size() up to the view count, and it needs no index bounds.

The same pattern exists in TopicDetailsListAdapter, UserListAdapter and MessageListAdapter, and they get the same treatment. The existing constraint still holds: a score list longer than the format array or the view list would still throw. A test should bind a row with many scores, rebind it with fewer, and check that the extra views are empty.